The main screen's side banner container has fallen out of step with the code around it. It still gets its ad banner use case through an old context-based helper instead of the app's dependency graph. Its log lines read a legacy ad-kind field off the banner model, and `onBindView` takes the analytics logger as a bare `AdListener` even though that listener is probably now generic. The container should build against the current model and listener types and get its use case from the app component, with the banner behaviour for each ad kind unchanged.

Today `MainSideBannerContainer` lazily resolves `adBannerUseCase` by calling a top-level `adBannerUseCase(context)` helper. In the bind path it logs `banner.adKind` together with `banner.legacyAdKind`, both in the verbose "Banner AdLocation" line and in the warning for unsupported ad kinds, before it hides the container. `onBindView` declares `analyticsApiLogger` as a plain `AdListener`. Related code around the app is moving to getter calls for component access and lambda-based `LazyLogFacade` messages. `BannerModel` probably no longer carries `legacyAdKind`, and `AdListener` probably now takes a type parameter, so this file needs to follow both changes.

For the use case, I'll keep the `by lazy` so nothing is resolved until first use. Inside it I'll call `EntryPoints.get(context.applicationContext, AppComponent::class.java).adBannerUseCase`. Using the application context keeps the view from tying the lookup to an activity context. I'm not switching the custom view to `@AndroidEntryPoint` field injection, because that would force every host of the view to be Hilt-enabled. I still need to check that `AppComponent` really is the Hilt entry point and exposes `adBannerUseCase`. For the logger parameter, `AdListener<*>` takes any specialisation without tying the container to one, since it only passes the listener along. Callers should keep compiling, but that needs a check.

In the log messages I'll drop the `legacyAdKind` part and leave the `$unitCode ${banner.adKind}` text as it is. Routing on `banner.adKind` does not change: "creative_bizform" and the other cases behave as before, and unknown kinds still set `visibility = GONE` after the children have been cleared. A test should check that an unknown ad kind hides the container, that a supported kind inflates exactly one child, and that the use case is resolved from the application context without error.